The composable singleton holders type their four-argument content lambdas as the project-local ContentLambda4 instead of Kotlin's standard Function4. That type adds nothing and has to be imported everywhere. These declarations should use the standard function type, so callers and readers see plain Kotlin types.

In this file, lambda_1 on the SubCategoryTabs singletons object is declared as ContentLambda4. It is built from a ComposableLambda whose block takes a LazyItemScope, an index, a nullable Composer and a changed Int. The block checks the 0x281 mask before skipping. Nothing here relies on ContentLambda4 being anything more than a four-argument function. So I retype the property as the standard Function4 and drop the unnamed.ContentLambda4 import. The lambda body and its key stay untouched. I prefer the standard type to a typealias or to keeping the wrapper, because the other singleton holders are moving the same way. Those include BottomNavigation, SavedCards, the home carousel and shimmer, AddressSelector, checkout address and write-review, along with classes and objects that implemented the interface.

Here the declaration stays raw, without type arguments, just as it was. A follow-up could add the generics later. Any remaining reference to ContentLambda4 probably still needs a look, and possibly the type itself. A compile of the module, plus a check that the tabs still render with their rate text, pins this down.